When an audio player plays (for example in an article's audio section), no player notification appears. The use case's notification service is never started for the bound player, so there is no way to see what is playing or to pause and resume it from outside the app. Wanted: for any non-video use case, binding a player starts that use case's notification service, and once the player plays, its notification shows the media title with a play/pause action that controls the player.

Right now AudioManagingRule only handles audio focus. When a player is bound, it moves the playback listener from the old player to the new one. On onPlaying, the listener requests AUDIOFOCUS_GAIN on STREAM_MUSIC. Nothing here touches the notification service, so nothing tells the service which player to show. PlayerNotificationManager is being changed so that it builds play/pause actions and follows the player's state, but that only helps if something starts the service and asks it to show a notification.

This rule already sees both the bind and the onPlaying event, so it is the natural place to hook in. On bind, if the player isn't null and the use case isn't VIDEO, I register the player in PlayerRepository and call playbackUseCase.startNotificationService with its playerId. The service probably looks the player up by that id, so the repository entry has to exist before the service asks for it. Video playback should start no service at all. On onPlaying, I dispatch a ShowNotification action carrying the playerId, the stock play drawable and the use case. I keep the application context in a field and reuse it for both the audio manager and the service calls, so no Activity is held. One open point: onPlaying dispatches even for VIDEO, which presumably does nothing because no service was started. That is worth checking. Unbinding (a null player) also does not remove the repository entry.

The Robolectric test should pin down the whole path. Setting a media source on an AudioPlayerView must start PlayerViewNotificationService. Playing must post a notification titled with the media title. Tapping its single action must pause the player, and tapping again must resume it. A second test should check that an unknown player id posts nothing and that the stop broadcast ends the service.